The dialog listeners in the download and sync screens call the support library through short, meaningless names: type `o`, type `ab`, and a method `a()` that means three different things. The code is hard to read and easy to misuse. It should use the readable support-library names, with the same dismiss-dialog behaviour.

DownloadConfirmListener keeps its fragment manager typed as android.support.v4.app.o. In onOk it gets a transaction of type ab from fragmentManager.a(), calls ft.a(dialog) and then ft.a(). That sequence begins a transaction, removes the DataSizeWarningFragment and commits. The overloads of a() hide which call does which. I want the field and the constructor parameter to be FragmentManager, and onOk to call beginTransaction, remove and commit. That is the same sequence, only readable. I am not changing behaviour, so the comment about tracking running before the download stays true and the code after it stays as it is.

The same pattern shows up in ConfirmResultListener, DismissDialogListener, LanguageDialogListener and in the activities that build these listeners through e() and ft.a(...). They have to move to getSupportFragmentManager, beginTransaction, add and commit together. Otherwise the constructor types stop matching. Any remaining callers, such as removeFragment in MapFragment, probably still need a look. A test should check that accepting the warning removes the dialog and still starts the download.